In the favourites screen, a list passed to the favourite news adapter does not reliably show up right away. When the same stored favourites are handed over in a different order, the rows on screen should follow at once: stored order first, then newest first again. Without this, the list can show stale rows after the data behind it changes.

The favourites test currently checks the first load and then a tap on the first row. It waits for three rows and confirms that "Story 103", "Story 102" and "Story 101" appear newest first. Nothing checks what happens when a caller gives FavouriteNewsAdapter a new list through setList. I suspect the adapter either keeps its old reference or does not notify the RecyclerView, so the rows stay as they were. The search and directory adapters get similar setList checks, so this is probably a shared weakness across adapters. The fix in the adapter itself still needs a look.

I will extend the existing favourites test rather than add a new one, because the fragment and the Realm data are already set up there. I copy the stored FavouritesNewsModel results into an ArrayList so the adapter gets a plain list and not a live Realm result. I pass it in and wait until the first child contains "Story 101". Then I reverse the same list object and pass it again, waiting for "Story 103" at the top. Reusing the same instance matters, because it catches an adapter that skips the update when the reference is unchanged. The test must pin down that both orders reach the screen.